In the device-function setup, the emergency-help entry that is added when funcList.rescue is 1 is held in a local called deviceFunction2. The name says nothing about what it holds, so the code is harder to read. It should carry a name that says it is the rescue function, with behaviour left exactly as it is.

The method builds a list of DeviceFunction entries. After the state entry, when funcList.rescue equals 1, it creates a second object named deviceFunction2. It sets order 7, viewId R.id.emergency_btn, drawbleId R.mipmap.home_help_nor and stringId R.string.emergency_help, then adds the object to deviceFunctions. The numeric suffix only says that this is the second object. A reader has to look at the fields to see that it is the emergency-help entry. I want to rename the local to rescueFunction, which matches the rescue flag that guards it.

This is a pure rename. I am not restructuring the method, for example by pulling out a shared builder, because that would grow the change beyond its purpose. The variable is scoped to the if-block, so nothing outside it refers to it. The field values, the condition and the order in which entries are added all stay the same. A test should check that with rescue set to 1 the list still ends with an order-7 entry for emergency_btn, and that with rescue not equal to 1 no such entry appears.